The shop list fragment loads each row's cover image through a builder whose types and methods have unclear short names (f_2, j_2, d_2, a, b_4, a_5 and so on). Nobody can tell from the code which call sets the placeholder, which sets the error image, and which starts the load. The wanted outcome is that the image binding reads in terms of the image-loading library's public API, and that the rows behave exactly as they do now.

Right now the bind step builds a request from the context with the cover path appended to ApiUrls.backupBaseUrl. It then calls a chain of single-letter methods: a resource placeholder, a 0.2f value, a no-argument call, an array of d_2 holding a fresh RoundedCornerTransform made per bind, an error drawable (R.drawable.app), and finally a call with productImage. The other screens that load images the same way (the order adapter, the search activity, the list activity) are getting the same treatment. In every one of them the sequence is placeholder, thumbnail fraction, cross-fade, transform array, error image, then into the view. Here I use that same mapping: Glide.with(context).load(...) gives a DrawableTypeRequest<String>, followed by placeholder, thumbnail(0.2f), crossFade(), transform with a BitmapTransformation array, error, and into(productImage).

I keep the statement-per-call style rather than chaining it. That way the order stays the same, and the comment saying the load must follow the configuration still holds. The URL, resources and per-bind transform instance stay untouched. RoundedCornerTransform has to fit into a BitmapTransformation array, so that class probably needs a look to confirm it extends that type. The imports switch to the com.bumptech.glide classes. A check on a device should confirm that rows still show the placeholder first, end up with rounded corners, and fall back to R.drawable.app when a cover fails to load.